The reply parser for the DHG04-1 physiotherapy screen no longer lines up with the classes it depends on. It compares incoming device replies against frame constants in LegacyCommandFrames and stores pending temperature/time values into static fields on DjmDhg041PhyFragment, but several of those names have changed. Until it is brought back in line, replies such as heat off or the rotate status/on/off/stop acknowledgements cannot be recognised and the saved values cannot be handed to the screen. The parser should again match each reply and update the fragment exactly as it did before.

Right now ReplyParser strips the spaces out of each LegacyCommandFrames entry and compares the result with rcvData as a whole string. Each exact match posts a fixed message to DjmDhg041PhyFragment.instance.mainHandler, for example 393218, 393219 or 393220, and only when the fragment instance is non-null. The parameterised replies further down compare only the first 16 hex digits. Several of those branches first copy pendingFireTemp, pendingCabinTemp and pendingSanYuanTemp into static fields on the fragment and then send 393318, so the handler reads values that have already been updated.

The problem is that those references point to names that no longer match. The frame comparisons use heatOnA, heatOffA, rotateStatus, rotateOn, rotateOff and rotateStop. The fragment already sends LegacyCommandFrames.c where it used to send heatOnAckA, which suggests the frame class now exposes short letter names. The meaning of those letters is unclear from the names alone. I map each comparison onto its counterpart: d, f, g, i, j and k, keeping the same order and the same message code in each branch. On the fragment side, two of the 393318 branches write into savedCabinTemp, and the third writes into savedCabinTempDegrees. The fields the fragment now declares for these slots are probably savedSanYuanTime for the first two and savedCabinTemp for the third, so I point the assignments there.

I considered an alternative: add aliases with the old names to LegacyCommandFrames and the fragment, and leave the parser alone. I'm not doing that. It would leave two names for the same frame or field, and the fragment has already moved to the new names elsewhere. Aliases would also let the two sides drift apart again. Renaming at the call sites keeps the dispatch table, the null checks and the message codes exactly as they are.

The mapping of pendingCabinTemp onto savedSanYuanTime in two branches, and onto savedCabinTemp in the third, is the part I'm least sure of. I need to look at what the 393318 handler in the fragment actually reads from each field. That way each pending value lands where it is consumed, and I'm not just following the names. I also need to confirm that each single-letter frame really holds the same bytes as the name it replaces. A wrong pairing would still compile, but it would post the wrong message or never match. The comparison itself stays the same: spaces are removed and the whole string is compared, and replies that arrive while the fragment is closed are still dropped, not queued.

A test should feed the parser each exact frame with spaces removed and check that the expected message code reaches the handler: 393218 for f, 393219 for i and 393220 for j. It should also check that a near-miss string posts nothing. For the parameterised replies that end in 393318, it should check that savedFireTime, savedSanYuanTime or savedCabinTemp, and savedSanYuanTemp, hold the pending values at the moment the message is handled. Finally, with the fragment instance null, the test should check that parsing does not throw.